The preset-cover dispatch branch in TaskDispatcher is built from the wrong building blocks. It imports `ResultCallback` from the `data` package and wraps the cover list with `operators.SingleOperator`. The other pieces in this chain come from `app.boards` and the reactive single operators. It should use the matching types so the branch compiles and chains the same way as its neighbours.

In the branch that builds preset covers, TaskDispatcher filters a stream with `StreamFilter(9)` and maps each item through `PresetCoverMapper` with 3. It collects the result into a `SingleResult`, then wraps it with a `MultiTaskCallback` through `operators.SingleOperator`. That operator goes, together with a `DispatchConsumer`, into `io.reactivex.internal.operators.single.a_2`. The `a_2` wrapper is a reactive single operator. `SingleOperator` comes from an unrelated package, so the success-callback step probably does not line up with the type `a_2` expects. Likewise, the `ResultCallback` import points at `data` rather than `app.boards`, where the repositories and mappers live.

I'll swap in `SingleDoOnSuccess` from the same reactive package and take `ResultCallback` from `app.boards`. I'm not writing a local adapter class, because the library operator already runs a callback on success. The constructor shape stays the same: source plus callback. I still need to confirm that `MultiTaskCallback` satisfies the consumer type `SingleDoOnSuccess` takes. A test should check that a successful cover list reaches `MultiTaskCallback` before `DispatchConsumer`.